The loading overlay keeps the view it inflated for the first host it was attached to and reuses it when attached to a different activity. That view then carries the wrong, possibly finished, context. Each new host context should get a view built for it, while reattaching to the same host should still reuse the existing view.

In the attach path of BaseOverlay, the code stores a weak reference to the parent's context cast to Activity. It inflates R.layout.qfq_view_loading with a null parent only when rootView is null. After that first inflation, rootView is never rebuilt. If the overlay is later attached under a parent from another activity, show adds a view whose context is the old activity. That can leak the old activity, pick up its theme, or misbehave once it is gone. I could null out rootView on detach, but I don't see that detach path here and it would throw away reuse for the same host. Instead, I'll re-inflate when rootView is null or when rootView.getContext() is not the same object as the parent's context, using an identity comparison. That keeps the single-inflation behaviour for repeated attaches to one context. The comment needs updating to say "once per host context".

One edge case is a view that is still attached to an old parent when we replace it. Show probably needs a look to make sure the stale view is removed or simply dropped. Any state held in the old view's children is also lost on the switch. A test should attach twice to the same context and assert rootView is the same instance. It should then attach to a second activity and assert a new instance whose getContext() is that activity.